On the result screen, the seekbar keeps whatever position it had from an earlier pass when Next is pressed again, even though Next is meant to restart the screen fresh. Also, picking the frame whose effect id is 20 hides the small density slider, so that frame can't be adjusted. Both should behave properly.

Each Next press runs a chain of setup calls: initializeFrames, initializeDensitySmall, initializeExtraEffects2, initializeCrop and resetFrames. The comment there says the result screen restarts at step 1 every time. Nothing in that chain puts the seekbar back, so a value dragged earlier survives into the next result. I'll call resetSeekbar in that chain, right after the effect initializers and before crop. I still need to check that it resets the bars a test would read, and that running it before initializeCrop doesn't fight crop's own setup.

In the frames grid's onItemClick, densityElementSmall is always set to INVISIBLE. For the frame with effect id 20, the density control is the only way to tune it. I'll make the visibility depend on currentFrame.getEffectId() == 20 rather than adding a separate toggle. Every other frame still hides the slider. A test should tap frame 20 and expect the slider visible, tap another frame and expect it hidden, and then, after Next, expect the seekbar back at its reset position.